The aspect-weaving static initialisers in the anonymous listener classes of the goods-follow fragment refer to themselves through class literals such as GoodsFollowFragment$2.class. These literal spellings of compiler-generated nested-class names are fragile. They tie the code to one particular numbering of anonymous classes, and they break or silently point at the wrong class when listeners are added, removed or reordered. I want each join-point factory to get the class it is actually running in, with no hard-coded synthetic names, so that the analytics join points stay correct as the code changes.

Each anonymous listener in this fragment has a static setup block. In that block, when no IncrementalChange is present, it builds a Factory from the source file name "GoodsFollowFragment.java" and a class literal naming itself: GoodsFollowFragment$2, $3 or $4. It then registers a method-execution static join point for onItemClick or onClick. The cause of the problem is that the class argument is written by hand as a synthetic name. That name depends on the order in which the anonymous classes are declared. Referring to a $N name in source is also unclear at best, and it may not compile cleanly.

I considered hoisting each listener into a named class so it could be referenced properly, but that reshapes the fragment for a cosmetic reason. Instead, MethodHandles.lookup().lookupClass() evaluated inside the static block returns the enclosing class itself, whatever name the compiler gives it. That makes it a drop-in replacement. The same substitution is needed in the other listener classes that use this pattern, for example HtztPaySuccessActivity$1 and SelfHelp$OrdersAdapter$1. Other files in the project probably need the same look.

The signature strings passed to makeMethodSig still spell out the $2, $3 and $4 names, and I leave them as they are. A test should check that each listener's ajc$tjp_0 reports a declaring type equal to the listener's runtime class. It should also check that the signature names onItemClick or onClick with the same parameters as before. This confirms that the lookup resolves to the nested class and not to GoodsFollowFragment itself.